The mic on the home screen's language card does not lead anywhere useful. A user who taps it expects to start speaking and see the words translated. Today nothing happens, and the microphone permission is never asked for properly. The mic should behave the same way the live translation screen's mic does. With the microphone already allowed, it should open live translation and start listening, so the spoken words become the input and get translated. Without the permission, it should first show the microphone rationale. Continue should then bring up the system request, and a grant should go straight into listening.

The shared permission handling launches the system request from a LaunchedEffect keyed on the requested permission type. It only knows two cases: Notifications, which goes to notificationPermissionLauncher, and CAMERA, which goes to cameraPermissionLauncher. Anything else falls into `else -> Unit`. So even when the PermissionViewModel asks for RECORD_AUDIO after the user presses Continue on the rationale, no system dialog appears. That probably explains why the mic flow dead-ends, both on home and in live translation. I need a third launcher for RECORD_AUDIO that hands its result to a PermissionRequestAction, wired into that same effect.

For the home card's mic, I could start speech recognition right there. I'd rather reuse what live translation already does: it listens in the source language and treats the heard words as input, and that path is already tested. So the home mic goes through the PermissionViewModel for the rationale or the settings prompt. The grant, or an existing grant, navigates to the live_translation route with listening requested. A CollectFlowJob reacting to the grant probably does the navigation. This keeps one place that owns recognition and translation.

While I'm in the dialog code, the camera settings prompt looks wrong. Its confirm is bound to ResetAction 8 and its dismiss to ResetAction 9. The intent is that confirm opens the app's settings and dismiss just closes the prompt, and that matches 9 and 8 the other way round. I'll swap them and say so in the comment, and cover it with a test that checks "Open settings" starts APPLICATION_DETAILS_SETTINGS while "Cancel" starts nothing.

The home tests need to locate the card's mic. It has no text, so I'll find the node whose kind is "Icon(Microphone)". A shared helper waits until the route starts with "live_translation" and a started-for-result activity appears. It then asserts that the activity's action is ACTION_RECOGNIZE_SPEECH and returns that intent so a result can be fed back. In the granted case, the network callbacks must be told the network is available, or translation won't run. After that I deliver EXTRA_RESULTS with "good night". I expect the field to hold exactly that text and the translated text to appear. In the denied case, I grant only POST_NOTIFICATIONS so the notification prompt doesn't get in the way. I then assert that the request list is exactly RECORD_AUDIO, grant it, call onRequestPermissionsResult, and expect listening.

Live translation's own mic gets the same rationale-then-grant test. Its bottom-row lookup for the camera and mic buttons is currently inline in one test. I'll lift it into a small cameraAndMic helper so both tests share it.